The view-model helper classes import from unclear names such as androidx.fragment.app.t0_2 and r3.CreationExtras. Those don't match the real AndroidX APIs, so readers can't tell what is called and the code won't resolve against the actual libraries. The imports and calls should use the real AndroidX names.

This CreationExtrasProvider resolves its owner through t0_2.a(viewModelLazy). It returns the producer's extras if there are any. If not, it uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That behaviour is fine. The trouble is the references: t0_2 and r3.CreationExtras are unclear names, while lifecycle's CreationExtras lives in androidx.lifecycle.viewmodel. The addAddress provider already imports it from there. I'll point the import at FragmentViewModelLazyKt and at androidx.lifecycle.viewmodel.CreationExtras and keep the fallback logic exactly as it is.

This is a pure rename, and the same swap is needed in the sibling store and extras providers in refundMode, wishlist, accountDetails and addAddress, so all the helpers agree. I still need to check that FragmentViewModelLazyKt actually exposes an a function taking a Lazy. It probably needs renaming later too. The refundMode provider still uses CreationExtras.a_3.b, which is worth a look. A test should confirm that a producer's extras win, and that an owner without a default factory yields Empty.